The rich text editor offers no way for a screen to put a picture into the text at the caret. A picked image should land right after the text block being typed in, or at the end when nothing has focus. It should optionally take a caller-given pixel width, and typing should resume below it.

The editor keeps its blocks as direct children of mAllLayout. addImageViewAtIndex and addEditTextAtIndex already place blocks at a position, and buildEditData reads them back in order, but nothing picks the position from focus. I'll take mAllLayout.findFocus() and insert one past the focused block's index. If nothing has focus, I append at the end. findFocus can also return a view nested deeper than a direct child, for example inside an image block. Then indexOfChild gives -1, so the computed index is 0 or less, and I append at the end instead. The image view added at that index gets its layout params width set when the width is positive; otherwise it keeps its default.

So the user can keep typing, I check the child after the image. If it is already an EditText I reuse it instead of stacking an empty block, otherwise I add an empty one. Then I request focus on it. Tests should cover insertion after a middle block, with no focus, and with focus inside a non-direct child. They should also check the positive and non-positive width cases and that an existing following text block is reused. Finally, buildEditData should return the blocks in the expected order.